The image download helper has many small, confusing locals. Every download loop copies the map key into a variable named `pos_item_id`, even when the key is a category id or an addon option id. The worker loops store the result of polling their done queues in a variable that is never read. The menu item URL is built in two steps through a throwaway temporary. This makes the file harder to read and produces unused-variable warnings. Please tidy these spots without changing any behaviour. File names, URLs, queue contents and worker pacing must all stay the same.

The helper builds maps from an id key to an image URL, then walks them in several groups. For categories, addon options and items, there is one loop that downloads directly through downloadImageWithPermission and four loops that fill downloadQueue2 through downloadQueue5. Every loop reads the key and value, prints them, and assigns the key to a local called pos_item_id. That local is then passed to getCategoryFileName, getItemAddonFileName or getItemFileName. The alias adds nothing, and its name is wrong for two of the three groups. The comments there say the key is a catId, saved as Category_<catId>.png, or an addon option id, saved as Addon_<id>.png. Even for items, the comment says the key is sometimes the item id and sometimes the POS id. So the name points a reader the wrong way about what the file name depends on.

I want to pass key straight to the file-name helpers and drop the alias in all fifteen loops. This is a pure rename at the use site. The argument is the same string object, so every file name produced stays exactly what it was. The nearby comments already describe the key correctly and need no change. I also considered renaming the local to something accurate instead of removing it. But a second name for a value already called key is just noise, and removing it is simpler.

The five worker loops each call poll(5000, TimeUnit.MILLISECONDS) on their done queue after a download attempt, and store the result in String p, which nothing reads. The call itself matters: the comment explains that it normally returns at once because a completion signal was put, and waits the full 5 s only when no signal arrived. The 200 ms sleep that follows caps one worker at about five downloads a second. So the poll has to stay, for both its blocking and its removal of the signal from the queue. Only the discarded assignment goes. Keeping the call as a bare statement preserves the timing and keeps the queue drained one signal per download.

In the menu item step, when isExist holds, the code sets val to img and then reassigns it to the S3 prefix concatenated with img with every "~/" removed. I can build that in one expression from img. replaceAll still takes the same regex pattern, and the resulting string is identical. The containsKey check and the put with "" + itemId that follow are outside this cleanup. I'll leave them as they are rather than widen the scope of a no-behaviour change.

Nothing outside these spots needs to change. The helper methods, queue models and worker thread bodies keep their signatures and logic. I should still run a search for any other reference to pos_item_id or to p in these scopes, so that removing a declaration doesn't break a later line. In the sections I'm touching, each is declared and used within the same loop body.

A test should pin down that each file-name helper receives the raw key. For example, a category key of 7 must still produce Category_7.png, which getImageByCategoryID reads back, and the addon and item groups must keep the same prefixes. The queues should receive DownloadQueueModel entries with unchanged URL, file name and banner flag false. For the workers, it is enough to check that a download without a completion signal still waits on the done queue before continuing, so the pacing is not accidentally lost.